The presenters call the API through opaque method names such as o, u1, S0 and D. Nothing tells a reader which endpoint each one hits, so the password-reset, verification-code and mail-code flows are hard to follow and easy to wire wrongly. I want every API method these presenters use to carry a name that says what the request does, with no change in behaviour.

ResetPasswordPresenter currently resets a password by mail through getApi().o and resets it by mobile through u1. It sends an SMS code through S0 and a mail code through D. The same cryptic names recur in LoginPresenter, RegisterPresenter and ChangePasswordPresenter, so the cause is the API interface's naming, not this class. The fix belongs on the interface methods themselves. I rename them to resetPasswordByMail, sendForgotPassword, sendVerificationCode and sendMailCode, and update every caller in the same pass so the project compiles. Adding wrapper methods would leave the meaningless names in place.

The request bodies, the parameters (account, mobile, code, password) and the observers stay untouched, so only the bound method changes. One thing needs care. ChangePasswordPresenter uses E for its mail reset, while this class uses o, so I must check what each is bound to before giving them different names like sendMailForgotPassword and resetPasswordByMail. Other presenters are part of the same rename and also need their call sites updated. A test should confirm that each presenter still reaches the same endpoint paths as before.